In the car list tests, two tests start with the same four-step setup. Both remove the saved card from the fake server, open the car list, tap the first car's parking-pass switch and wait for it to settle. Having the same steps in two places makes the tests harder to read and easy to let drift apart. I want that shared setup written once, and each test should then read as only its own answer and checks.

Right now theParkingPassNeedsAPaymentMethod and theListStaysUsableAfterGoingToRegisterACard each repeat the same sequence on their own. They remove the first entry from the server data's "cards" array, call open() to get a CarListActivity, performClick on the first SwitchCompat in the decor view, and call settle(). Only after that do they differ. One answers the "결제수단을 먼저 등록해주세요." prompt with "닫기" and checks that the switch stays off and parkingPassUseFlag stays 0. The other answers "등록하기", checks that CardListActivity is started, and taps "대표차량 설정".

I'll move the shared setup into a private helper that returns the activity, with a short comment saying what state it leaves behind. I'm using a helper rather than a @Before method because the other tests in this class probably need the card to still be there, so dropping it for every test would break them. The helper has to return the activity, since both tests use it for answer and for their assertions.

The order of the steps stays exactly as it is, including settle() before the prompt is answered. The assertions don't change, so the tests should pin down the same behaviour as before. Passing unchanged is the only check this needs.